The hand-maintained `_` view subclasses, such as the credit cards pager and the dash item, currently depend on home-grown view-binding helpers from the `tutorial` and `common` packages (`ViewFinder`, `ViewChangeListener`, `ViewChangeNotifier`). These duplicate the AndroidAnnotations view API, so these views cannot interoperate with code built on the real library types. Each of these subclasses should implement the AndroidAnnotations view contracts directly, and inflation, binding and setup should behave exactly as they do today.

Today the pager subclass implements `ViewFinder` and `ViewChangeListener` from the `tutorial` package. It holds its own `ViewChangeNotifier`. In `init_` it swaps that notifier in with `replaceNotifier` and registers itself. It then obtains the presenter from `PagerPresenterFactory.getInstance_` before inflation, because `setupViews`, reached from `onViewChanged`, calls `presenter.start()` and `attachView`. Finally it restores the previous notifier. `onViewChanged(ViewFinder)` then looks up `pagerContainer`, `emptyState` and `cardContainer` by numeric id through `internalFindViewById`. The local types mirror the AndroidAnnotations API almost one to one, so keeping them only adds a parallel copy.

I could keep the local interfaces and make them extend or adapt the library ones. That still leaves two type hierarchies and forces casts wherever library code passes a `HasViews`. A direct rename is simpler: the class implements `HasViews` and `OnViewChangedListener`, the field becomes an `OnViewChangedNotifier`, and the static `replaceNotifier` and `registerOnViewChangedListener` calls target the library notifier. The method names and call shapes are unchanged, so the ordering inside `init_` stays the same: replace, register, fetch the presenter, restore. The presenter must still be fetched before the old notifier is restored and before inflation.

The same substitution has to happen in the sibling views: `DashItemView_`, `LikertView_`, `CurrencyValueView_` and `CardDashboardView_`, plus the others that still import the local helpers. After that, whether the `tutorial` and `common` copies can be deleted still needs a look for any remaining users. A test should inflate the pager and check three things: the three bound views are non-null after `onFinishInflate`, `setupViews` runs once with a non-null presenter, and inflating a second time does not bind again, because `alreadyInflated_` guards that.